The update-prompt code that opens the download page in a browser sets the intent flag as the raw number 268435456, explained only by a trailing comment, and it does this in two places. Readers have to trust the comment. The flag should be written in a readable, self-explanatory form, and the behaviour must stay the same.

In both branches of FireBaseHelper that build the VIEW intent for versionEntity.getUrl(), the code calls intent.addFlags(268435456) and adds a comment saying it means FLAG_ACTIVITY_NEW_TASK. The literal works, but it is opaque. If someone edits the number or copies it, a wrong value will not be noticed. The comment is the only link to what the number means. The Android SDK already provides the named constant Intent.FLAG_ACTIVITY_NEW_TASK, and its value is 0x10000000, which is 268435456. Using it gives the same bits, so behaviour cannot change. The comment can then go, because the name says what it does.

I considered pulling the shared browser-launch logic into a helper, since the two blocks are nearly identical. That is a larger refactor than this cleanup needs, so I keep the change to the flag only. Intent is probably already imported, because the code constructs it. Nothing else depends on the literal. There is no new behaviour to test. At most, a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK would confirm nothing moved.